Commanders' getPropertyOptions overrides compare the option type against bare integers such as 2, so what is being asked for cannot be read from the code. ImageImportCommander should test for the availability query by its meaning, consistent with the other commanders, without changing behaviour.

In ImageImportCommander.getPropertyOptions, a type of 2 makes the method return Boolean true, and every other type is passed to super.getPropertyOptions. A comment explains what 2 means, but the comparison itself does not. Across the commanders the same codes keep coming back: 0 and 1 for minimum and maximum, 2 for enabled or available, 3 for the legal value list. The meaning is carried only by comments, which differ between files. The lotus.fc.ic.PropertyOptions constants name these codes, and AVAILABLE is the one for 2.

My plan is to import PropertyOptions and compare type with PropertyOptions.AVAILABLE, leaving the branches exactly as they are. This only works if AVAILABLE still equals 2. I will confirm that, and that it is a compile-time constant, since other commanders use these in switch cases. The same substitution applies to the other commanders. A test should check that AVAILABLE returns true and that other types still fall through to the base class.